In the reading-training screen, vocabulary words are highlighted inside the passage and made tappable. This fails for some words. A word containing regex special characters, such as a period or parentheses, breaks the match or matches the wrong text. A word containing an apostrophe produces a broken onclick handler. When the matched text appears more than once in a segment, every occurrence is wrapped, not only the one that matched. Each vocabulary word should be highlighted exactly once, at the spot where it was found, whatever characters it contains.

The code splices cwName straight into the pattern p2. Any regex metacharacter in the word changes what the pattern means, or makes compile throw. Quoting the name with Pattern.quote keeps the word literal and leaves the surrounding boundary and suffix groups working as before. The tag that follows, updateContent, is built with subContent.replace(contentStr, matchContent), which replaces every occurrence of contentStr in the segment. If the same letters appear earlier inside another word or phrase, those get wrapped too, and the comment says the word should occur only once in the segment.

The matcher already knows where the hit is. So I rebuild updateContent by cutting subContent at m2.start(2) and splicing matchContent over contentStr.length() characters from that point. That rests on contentStr beginning at group 2 and being the text actually matched. That is probably true, since contentStr is set just after find, but I should confirm it, because a wrong length would shear off text. The replaceFirst into content with quoting stays as is.

In the onclick, cwName sits inside single quotes in JavaScript. An apostrophe, as in "don't", ends the string early. Escaping it as \' fixes the script call. I leave contentStr in the span body alone, since it is HTML text and not inside the quotes.

Tests should cover a word with a dot or parentheses being highlighted without an exception, and a segment where the word's text appears twice having only the matched spot wrapped. They should also check that an apostrophe word yields an onclick with the escaped quote.